The Kotlin interceptor code still has Java-style trailing semicolons after statements, such as the Credentials.basic assignment and the Log.e call in the catch block. They add noise and trigger lint/style warnings. I want them cleaned up so the code reads as idiomatic Kotlin without any change in behaviour.

In BasicAuthTokenInterceptor, the statement that builds credentials from Constant.OAuthClientId and Constant.OAuthClientSecretKey ends in a semicolon, and so does the Log.e call in the catch block. AuthTokenInterceptor has the same stray semicolon on its Log.e line. Kotlin treats these as redundant statement terminators. They probably came from copying Java code. They compile fine, but style checks flag them and they look out of place.

The fix is just to drop the semicolons. Nothing else needs restructuring. The header logic stays as it is: Credentials.basic still produces the value that replaces Authorization, and the fallback branch still copies the method and body. The exception logging also stays the same. Other files may carry the same leftover and still need a look. No new test is needed; the existing behaviour, an Authorization header on every request, should stay unchanged and the build should remain clean.